The splash screen misbehaves in three ways. If the GPS interval request fails after auto-login, the login screen opens on top of the main screen that has just opened. If the user presses back during the splash wait, the delayed check still runs later and opens a screen. If location permission is denied, the splash is left open doing nothing. The splash should only reach login when the login itself fails, should open nothing once it is left, and should close when permission is refused.

Today `onFailure` calls `toLogin()` for every action id. The GPS interval request (116) is sent once the main screen is opened, so when it fails the user lands on login after already reaching main. I'll limit `toLogin()` to failures of the login action (101) and leave 116 failures alone. The delayed check is posted on `splashHandler`, and nothing cancels it when the activity goes away. So backing out and destroying the splash still lets it fire. Clearing the handler's callbacks and messages in `onDestroy` covers back, finish and any other teardown at once, so I don't need a separate flag checked inside the runnable. In `onRequestPermissionsResult`, a denied first result currently just falls through. I'll add an else branch that calls `finish()`.

For tests, one stores credentials, makes the server fail 116, and asserts that main is started and that nothing else starts after the replies are delivered. Another presses back, destroys the controller, waits out the splash time and asserts that no activity starts. The existing permission test should also assert `isFinishing()` after the denial. Because a test can now destroy the activity itself, `tearDown` has to skip pause/stop/destroy when the activity is already destroyed.